When the OWL DL wrapper builds a schema and reaches an enumerated class instead of a named one, it fails on a bad cast. Enumerated classes should be handled too, taking their superclasses from what is asserted, so ontologies that contain them can still be wrapped.

Right now, inside the block that runs after cName is put into m, I cast obj to OWLNamedClass without checking its type. Then I call either getInferredSuperclasses or getSuperclasses(false), depending on classify. The comment I mean to add says an enumerated class can reach this point. For one of those, the cast throws a ClassCastException before the superclass step even starts. Only a named class has getInferredSuperclasses. getSuperclasses(false) is probably available on the wider type obj already has, so that path needs no cast at all.

So I keep the inferred path only when classify is true and obj is an OWLNamedClass. Every other case calls obj.getSuperclasses(false). I would rather fall back to the asserted superclasses than skip enumerated classes, because they still need a parent to link to. When classify is off, named classes behave as before. I should check that the declared type of obj does expose getSuperclasses. A test should wrap an ontology with an enumerated class, with classify both on and off. It should check that there is no exception and that the asserted parent is picked up.